When the refuel home screen opens with a station already handed to it, it should go straight to that station. A FUEL source should lead to the station's pumps, and a SHOP source should lead to the station's tills, without asking the user again.

HomeRefuelActivity accepts a station in the intent extra "com.garsalio.mpay.station" and a source type in "com.garsalio.mpay.source_type". Its nearby-station path is already tested, but I doubt the handed-in station is routed by source type. Probably a FUEL request always lands on RefuelCommonSourceListActivity, or a SHOP request never reaches "com.garsalio.mpay.activity.CashCommonListActivity", or the station gets dropped along the way. I want the activity to branch on the source type as soon as it has a station. It should forward the same Station object and not resolve it again from location. This is why the test does not call CarHost.FixedLocation.

The test builds a station "50101" with StationServicesTest.station and starts the activity once for each source. It waits up to 15000 ms for the next started activity, then checks the class name and that the forwarded station ID is still "50101". Both sources run in one loop, so a mix-up between them shows up. The station extra has to stay Serializable for this to work.